In the password-change screen, the new password typed by the user sits in a local named `pwd0`, which says nothing about what it holds. This makes the validation logic hard to follow. The flow should read clearly, and behaviour must stay exactly the same.

In `completeButtonClicked`, the screen reads the old, new and confirmation fields into locals. Two of them are named for what they hold, `currentPwd` and `confirmPwd`, but the new password is `pwd0`. The checks compare the MD5 of the current password with the stored one. They then compare the new password with the confirmation, and finally reject a new password equal to the old one. With `pwd0`, a reader has to trace back to `textNewPwd` to know which comparison is which. I'll rename it `newPwd` at the declaration and at every use: the two equality checks and the `updatePassword` call. This is the same kind of naming cleanup I'm applying elsewhere, like `pojo`, `jo` and `iten`.

The declaration also calls `toString()` twice. That's redundant but harmless. I'll leave it as is so this stays a pure rename. Since it's a local variable, nothing outside the method is affected. A test only needs to confirm the three outcomes stay the same: mismatched confirmation, new equal to old, and a valid update.